The reply popup sets its transparent background with a bare hex literal, 0x00000000, which reads like a magic number. Readers should be able to tell at a glance that the background is meant to be fully transparent, and the on-screen behaviour must stay exactly the same.

In its constructor, ReplyPopup makes itself full width with wrap-content height and then calls setBackgroundDrawable with a ColorDrawable built from the raw integer 0x00000000. That value is fully transparent black. The background probably exists so the PopupWindow has a drawable to work with, not to show a colour. The raw literal hides that purpose, and it is easy to mistake for a typo or a leftover debug value.

Android already has Color.TRANSPARENT, which equals 0 and says exactly what is meant. Using it needs one new import of android.graphics.Color. I prefer it to a local constant or a colour resource because those add indirection for a framework-standard value. The drawable, the width, the height and the focus and soft-input setup that follows all stay unchanged. The only thing worth checking is that the popup still shows no visible background.